The tag seeding class is hard to read and easy to misuse. Its parameter names do not match the record fields they fill. A value called "group" becomes the provider, "infoLine" becomes the group name, "visible" turns on notifications, and "target" is the notify amount. Colours are raw negative integers, and method names like save3, saveItem and queryTag do not say what they do. Callers of seedTag have no way to tell which argument is which. I want the names and constants to describe what each one means, while every seeded record and every group stays exactly as it is today.

Right now `initialize` and `populate` in TagDataSeeder take parameters named group, infoLine, visible, target, colour and colour2. `populate` then writes them to `tagRecord.provider`, `groupName`, `notifyEnabled`, `notifyAmount`, `textNormalColour` and `textNotifyColour`. So "group" holds the provider, and "infoLine" holds the group name. `seedTag` passes both straight through under the same misleading names. In WidgetUpgrader the call passes "MERCHANT" as the third argument and "Amounts" as the sixth, which fits provider and group name, not the labels in the signature. Nothing is broken. But the next person to add a seeded tag has to trace each argument by hand to learn where it ends up.

I'll rename the parameters to match the fields they fill: provider, groupName, notifyEnabled, notifyAmount, normalColour, notifyColour. I'll do the same in `seedTag`. The local variables get plain names too (settings, seeder, defaults, group). The colour literals -65536 and -1 become `Color.RED` and `Color.WHITE`. These are the same ARGB values (0xFFFF0000 and 0xFFFFFFFF), so the stored integers do not change. That is the key point of this work: no database row may differ after it.

The method names matter as well. `save3` only saves the record asynchronously, so it becomes `save`. `saveItem` builds and saves a TagGroup, so `saveGroup` says that. `queryTag` queries nothing; it wraps the current record in a new ListItemSetting, so I'll call it `newSetting` and return the new object directly. I could rename only the parameters and leave these methods alone. But `saveItem` and `queryTag` are the names other code actually reads, and a misleading call site is the costlier kind. The cast on `querySingle` in `seedTag` also looks redundant, since the select is on TagDefaults.class and the result is probably typed already. I'll drop it and let the compiler confirm that.

Renaming public methods means updating their callers. AccountStore calls `queryTag` and should call `newSetting`. WidgetUpgrader calls `saveItem` three times for the MERCHANT groups and needs `saveGroup`. I still need to search the whole project for any other callers of these two methods, and of `save3`. WidgetUpgrader also passes -1 as a colour literal to `seedTag`. That still compiles and behaves the same, so I'll leave it for now rather than widen the scope. The bare `AccountStore.getInstance(context)` call before `registerSeeder` looks odd, but it may matter for setup, so it stays as it is.

A few edge cases should keep working the same. `seedDefaults` still gates on `getInt("COMMON_WDT", 0) < 100` and writes 100 afterwards, so a fresh install still seeds the tags. When a TagDefaults row already exists for the tag name, `populate` overwrites it in place. Otherwise `initialize` creates a fresh record with rowId -1. Notifications still start disabled (false is passed), and the notify colour still defaults to red.

A test should seed the defaults into an empty store and check each stored record. For A_Error that means provider null, groupName "Info", showDataWhere "NotShown", textNormalColour equal to Color.RED, textNotifyColour equal to Color.RED, notifyEnabled false, and notifyCompare "Less". A second run should update the existing rows rather than add new ones. Another check should confirm that `newSetting` returns a setting built from the current record and that AccountStore then sets its tagName.